The search-result tabs (artist, album, style, song) take result chunks from the database search on whatever thread delivers them. They also compare against the current search and touch the result lists there. The main thread changes those same lists, so the two can race. All chunk handling should happen on the main thread, and stale chunks should still be dropped.

Right now the artist fragment passes dbFindSongs a GetDbSongsCb that checks seq against searchSeq. If they match, it calls onFindSongsCb.onGetDbSongs directly on the caller's thread and returns that callback's result. Otherwise it returns 0. A search can deliver several pending chunks before the finished one, probably on a worker thread, so onFindSongsCb may be changing both result lists while the main thread reads them or starts a new search. The searchSeq check itself also reads a field that the main thread increments, with nothing ordering the two.

My fix is to post each chunk to uiHandler and do the seq == searchSeq check inside the posted runnable. That way the check and the list updates run only on the main thread. I'd rather do that than add locks around the lists, because the adapters are read on the main thread anyway. The callback now always returns 0 instead of forwarding onFindSongsCb's return value, so I still need to check whether the caller in DbManage treats that value as meaningful. The album, style and song fragments get the same treatment. A test should start a search and then a new one while chunks from the first are still pending, and confirm that late chunks never reach the lists and every update happens on the main looper.